The click listener for the "my deals" list decides what to open by comparing the adapter's mode against bare numbers 2, 3 and 4. It also starts the detail screen with a bare request code, 1201. Nothing in the listener says what these values mean, so it is easy to break them when the list types or the result handling change. The listener should use the project's named list types and the named request code that the unused-deals screen expects, with no change in behaviour.

Today the listener switches on adapter.mode and acts on three values. Mode 2 puts the deal in a bundle, sets "sort_type_by_refund" and starts MyDealDetailActivity from the fragment. Mode 3 does the same without that flag. Mode 4 starts the detail screen for a result from the hosting activity with code 1201, so the result reaches the activity and not the fragment. Each number only makes sense if you already know the list types. MyDealsAdapter branches on the same mode values, and I am moving it to the named constants too, so the two classes should read the same way. I will switch on MyDeals_BaseListFragment.DEALS_TYPE_REFUND, DEALS_TYPE_All and DEALS_TYPE_UNUSE, and use UnusedDealsActivity.UnusedDealsActivity_requestCode for the request code.

These constants must be compile-time constants, or they cannot serve as case labels. I need to check that they hold 2, 3, 4 and 1201 exactly. If they do not, the wrong branch would run, or the activity's onActivityResult would ignore the result. The inner check for the refund mode inside its own case is always true. I will leave it as it is and only swap the number for the constant. The default branch still does nothing. A test should click a row in each of the three modes and check the extras in the intent. For the unused mode it should also check that the request code is the one the activity handles.